The artist action sheet still takes its fallback album and artist names from the old default-name lookups, `Album2.defaults.defaultName` and `Artist2.factory.defaultName`. The other bottom sheets are moving to the unknown-name helpers. This sheet should show the same "unknown" names as those sheets when a name is missing.

In ArtistBottomActionSheetActivity, two places handle missing names. When an album's name is null or empty, the custom action label uses `Album2.defaults.defaultName(this)`. The header title uses `Artist2.factory.defaultName(...)` when the local `artistName` copy is null or empty. The photo, song and playlist-song sheets are switching their fallbacks to `Artist2.getUnknownArtistName` and `BaseSong.getUnknownSongName`. Keeping the old lookups here would make this sheet inconsistent, and it may break if those lookups go away.

I replace the artist fallback with `Artist2.getUnknownArtistName` and the album fallback with `Album2.getUnknownAlbumName`. I leave the null-or-empty checks and the local-copy smart cast as they are, so only the fallback text source changes. I still need to confirm that `getUnknownAlbumName` exists on Album2 and takes a Context. A test should check that both a null and an empty artist name, and an empty album name, produce the unknown-name strings.